On the Unicom flow-rate package detail screen, the background task classes are misnamed. The task that submits a package order is called UnicomLoginTask, and the task that requests an SMS verification code is called UnicomQueryTask. Neither name says what the task does, so the screen is hard to read and easy to wire up wrongly. The tasks should be renamed to describe their real work, ordering a package and requesting a verification code. Behaviour must not change.

In this activity, submitTask is typed as UnicomLoginTask and is built with the activity and packageBean, once requestSign has been put together from appKey, packageCode, packageId, extraCode, inputPhone, effectiveType and verifyCode. That task places the order, not a login. codeTask is typed as UnicomQueryTask and is built with inputPhone after validatePhone() passes, and it fetches the verification code. The Javadoc on inputPhone also names UnicomQueryTask. I'm renaming them to UnicomOrderTask and UnicomVerifyCodeTask. Adding aliases or only adding comments would leave the misleading names in place, so a straight rename is cleaner.

The classes are probably declared elsewhere, likely as inner or sibling classes, so their declarations and any other call sites have to be renamed together with this file. I still need to search the project for other references. The constructor arguments and the executeOnExecutor/ExecutorHolder dispatch, split on Build.VERSION.SDK_INT > 10, stay exactly as they are. I'll also update the inputPhone comment so it names the new class. No logic changes, so the check is that the project compiles and that both flows still behave the same: requesting a code shows the progress dialog and focuses codeEdit, and submitting an order runs with packageBean.